A big 2x2 folder icon always uses the four-grid preview layout, however many apps it holds: with nine apps it still shows only seven previews. When a big folder holds more apps than that layout fits, it should switch to a nine-grid layout. That layout should show more full-size, tappable app previews, followed by smaller ones, so the extra apps stay visible and can be launched straight from the home screen.

Today `bigFolderWith(9, apps)` yields a `FolderIcon2x2` whose `getPreviewItems()` holds seven entries. The four-grid layout caps the previews at that count, so larger folders hide their extra apps. I plan to let the folder's size pick the icon class, creating a nine-grid `FolderIcon2x2` subclass when the contents exceed what the four-grid holds. I prefer this to stretching the existing layout, because the two grids differ in how many previews are full-size and clickable. Probably the cutoff sits just above seven apps. The existing `bigFolderShowsPreviewsStartsAnAppAndOpens` test relies on the four-grid, so it should build the folder with seven apps. It keeps asserting seven previews, which stays valid below the cutoff.

The new test builds a folder with twelve apps. It should pin down that the icon is the nine-grid type and that all twelve previews exist. Preview 7 should be clickable and match preview 0's width, and preview 8 should be narrower than preview 0. That fixes where the full-size run ends and the small tail begins. Whatever creates and binds the icon from the folder's contents probably needs a look, so the type switches correctly when apps are added or removed.